When a text contains several hashtags, only the last valid hashtag keeps its highlight background, and the earlier ones lose it. Every hashtag whose range fits inside the text should show the same background colour, so that all tags look highlighted the same way.

In the loop over links, a new TypefaceSpan is built for each link, but the single colorSpan instance is passed to setSpan on every iteration. A Spannable holds one range per span object, so setting the same instance again moves it to the new range. The result is that only the last link that passes the safeEndIndex check keeps the background. The existing comment even states this. The fix is to create a new BackgroundColorSpan for each link, using colorSpan.backgroundColor, and leave the shared colorSpan unused as a span. I prefer this over changing how colorSpan is built higher up, because it keeps the colour source as it is and copies only the colour value.

Links that fail the length check are still skipped, as before. A test should build text with two or three hashtags and check that getSpans returns one BackgroundColorSpan per link, each with the expected start, end and colour. It should also check that the typeface spans are still applied over the same ranges.